AppPreferences has three ways to get the same singleton: getInstance(), load() and session(). LocationService also has a getInstance() that just returns the object itself. These aliases hide that everything shares one instance. Callers should use one accessor, and the redundant ones should go.

In AppPreferences, load() and session() in the companion both return getInstance(). Nothing different happens, but callers read as if loading or a session were a separate concept. OnResumeRefresh and LoadTodayEarningHideState call load(). ParseDriver, PayInAppPresenter and this test call session() to read and write token. LocationService is an object, so its getInstance() just returns this, and ForegroundService can refer to LocationService directly. I could keep the aliases with deprecation warnings. I'd rather delete them outright, since every caller is in the project and the compiler will flag any I miss.

Behaviour doesn't change, because every replacement resolves to the same instance. In the MoneyScreensTest withdraw test, I set the token to "refused", wait for the withdraw toast "Não foi possível realizar o saque", and then reset the token to null. That test still has to pass with getInstance(). A full build will confirm that no reference to load(), session() or LocationService.getInstance() is left.